Every Robolectric test class repeats the same boilerplate: it starts the stub backend before each test and tears it down afterwards. Tests that need a signed-in user either reach into another test class's helper or copy the approve/login/apply-cert steps themselves. The setup should live in one shared place so each test only writes its own preparation.

In SettingTest, setUp starts the stub server and later calls LaunchTest.signedIn(server, "1001", "pass1"). That static helper sits inside LaunchTest, and AccountTest uses it the same way. A separate tearDown annotated with @After calls AppRun.tearDown(server). CertManagerTest and PushTest repeat the Users.approved / Certs.apply(Users.login(...)) steps inline, and RegisterTest has the same server start/stop block. So setup is copied in many classes, and SettingTest depends on another test class only for a helper.

I'll put the server lifecycle and signedIn in an abstract AppTest base class, and SettingTest will extend it. JUnit 4 runs a superclass's @Before before the subclass's, so `server` is set by the time SettingTest.setUp calls signedIn("1001", "pass1"). SettingTest's own setUp must keep a name other than the base's startServer, or it would override it. The DownloadAppService binding stays where it is. After this, the existing settings and download tests should still pass, and the server should still be torn down after each test.